Tests that need the app to get a fixed HTTP status and body, such as error replies, have to run their own throwaway server. The HTTP request test does this, and the new kitchen and bill tests will need the same. The base test class should let any test make the backend's address always return a chosen status and body. That server must be cleaned up after each test.

Today AppTest starts a fake ShopBackend and stops it in teardown, alongside the activity controllers. HttpRequestTest builds its own HttpServer on an ephemeral port and posts to that port directly. That only works because the request URL is passed in by hand. Screens like the kitchen list or bills probably call the backend's fixed address, so a private server on a random port never sees their traffic. To return a canned status to them, the canned server has to sit where the backend normally listens, on ShopBackend.DEFAULT_PORT.

So in the base class I'll stop the backend and bind an HttpServer on localhost at that port. It answers every path with the given status and the UTF-8 bytes of the body, using the byte length rather than the string length. If the helper is called twice in one test, the earlier canned server must be stopped first, or the bind fails. Teardown stops it if one exists. I also need to check that backend.stop() is harmless when called a second time in teardown. HttpRequestTest then drops its own server and posts to port 18080. A test should confirm that success, business failure and abnormal replies still come out the same as before.